In the support ticket screen, the field that stores the fetched service mode is named ehPorEmail ("is by email"), which reads like a boolean. It actually holds a TipoAtendimento enum that can be EMAIL, SISTEMA or still null before the configuration request answers. The name misleads anyone reading the comparisons and invites treating it as a flag. Please rename it so the name matches what it holds, and update the comments that refer to it. Nothing else should change: the same values should still reach the search screen, the detail screen and the created-request modal.

The fragment keeps a private field ehPorEmail typed as TipoAtendimento. verificarSeEhPorEmail returns early when the field is non-null. Otherwise it shows progressLayout and asks for the configuration. In onSuccess it assigns EMAIL when result.getTipoAtendimento() equals TipoAtendimento.EMAIL.valor, and SISTEMA for any other value. When the result is EMAIL it also presets statusAtendimentoSelecionado to StatusAtendimento.EMAIL. Every consumer then compares the field with TipoAtendimento.EMAIL to get a boolean. irParaTelaPesquisar passes that boolean as an intent extra, mostrarModalSolicitacaoCriada passes it to ModalSolicitacaoCriada.newInstance, and the detail navigation puts it into a bundle under CONST_TIPO_ATENDIMENTO_EMAIL.

The trouble is only the name. "ehPorEmail" reads as a yes/no flag, but the field has three states: null, EMAIL and SISTEMA. A reader who sees "ehPorEmail == TipoAtendimento.EMAIL" has to stop and work out what is being compared. It also becomes tempting to write a check that ignores the null state. Naming the field after its type, tipoAtendimento, says what it holds, and the comparisons then read naturally.

I could instead change the field to a Boolean so that it matches the old name. That would bring in a nullable boxed boolean and lose the enum's mapping from the server value, which lives on TipoAtendimento.valor. It would also touch the assignment logic. Another option is a helper method that returns the email check. That is a reasonable later step, but it goes beyond a rename, so I'm leaving it out. The method verificarSeEhPorEmail keeps its name. It still describes what the method checks, and renaming it is outside this field rename.

The null state needs care so that I don't change behaviour. The comments already say that before the configuration loads the field is null and the comparison gives false. I'm keeping that wording, only swapping the name: the modal comment about null before the response, the bundle comment about false when the configuration has not loaded, and the guard comment saying at most one successful request sets the field per fragment instance. Every comparison keeps the same form against TipoAtendimento.EMAIL, so null still maps to false everywhere. The extra key CONST_TIPO_ATENDIMENTO_EMAIL stays the same, which keeps the receiving activities untouched.

The rename covers the declaration, the three places that read it for navigation and the modal, the early-return guard, and the assignment and following check in onSuccess. The field is private, so it can't be used from other classes. Java would still allow a same-named local or parameter to shadow it, and something similar would have to exist already to collide, so I should check that no local or parameter in the file is already called tipoAtendimento. The result getter getTipoAtendimento is a method on ConfiguracaoTipoAtendimento and does not clash.

No behaviour changes, so tests should pin down the existing contract. A configuration value equal to TipoAtendimento.EMAIL.valor should yield true in the extras and the modal argument, and should set statusAtendimentoSelecionado to StatusAtendimento.EMAIL. Any other value, including 0, should yield false and leave the status alone. Before onSuccess runs, the extras should carry false. A second call to verificarSeEhPorEmail after a successful response should not start another request.